Settings and other screens need a simple way to open a web page over the app, either a given URL with an optional title or the help and support page. Today each caller has to fetch the config URL, look up the help title and pass a nav-from itself. Callers need a one-call entry point, usable from Java too.

NavigationUtil already has openInAppBrowser, which takes a context, a title, a nullable URL and a nav-from string. Just above the new code there is a method that returns early on a null URL and otherwise launches a Custom Tab. Callers that want the help page have to read ConfigLoader.getConfig().accountHelpURLString and the R.string.help title themselves. I add two thin @JvmStatic wrappers. openUrl accepts a nullable title and turns it into an empty string. openSupport fills in the help title and the account help URL from the config. Both delegate to openInAppBrowser, so whatever it does with a missing URL is unchanged. I promise in the doc comment that nothing opens without a URL, so I still need to check that openInAppBrowser really does nothing on a null URL.

Other callers, such as ActivityHelper.openSubscriptionHelp, still build the help URL inline. I leave them alone for now, because they append ":subscription" to the nav-from when asked from the subscription page. Tests should pin down that openUrl with a null title still opens the page with an empty title. They should also check that openSupport passes the config's help URL and the nav-from through untouched.